The hover-background modifier has a duration parameter named differently from what its callers use. Call sites across the UI components pass `hoverColor`, `pressedColor`, `interactionSource` and `durationMillis` under inconsistent or stale names, so they fail to compile. The modifier and all callers need one consistent set of parameter names.

Right now `hoverBackground` takes `interactionSource`, `hoverColor`, `pressedColor`, `shape` and an `animationMillis` tween length that defaults to 90. The callers have drifted. SettingRow passes `baseColor` and a positional duration. NavigationRailItem passes `animationDurationMillis`. Segment uses `interaction`, `hover` and `pressed`. ToggleChip uses `hover` and `pressed`. Segment and ToggleChip already pass `durationMillis`, which is the clearest name and matches `tween`'s own parameter. So I'm renaming the modifier parameter to `durationMillis` rather than pushing `animationMillis` onto every caller, and I'm updating the KDoc reference to match.

At each call site I'll switch to named arguments with the canonical names. That matters most in SettingRow: after the named `shape`, its positional duration argument only lines up by accident, so it should become named too. Behaviour stays the same. The hover and pressed colours, the shape and the 90ms default are unchanged. Other callers not covered here probably need the same check. The real test is that everything compiles, though a small UI test confirming the hover colour animates would also help.